The request builders that assemble XML bodies for the Unleashed controller give their DOM element variables names that are misspelled or misleading. The password recovery request, for example, uses `xmcd` and `xmcdn`. Other builders hold a pubnub or xcmd element in a variable called `client`. When a local's name doesn't match the element it holds, the code is harder to read and review, and near-identical branches are easy to confuse. Each variable should be named after the element it builds. The XML sent to the controller must stay exactly as it is.

In the password recover request, each branch of the big if/else on `recoverAttributes` creates one or two DOM elements and appends them to `rootElement`. The locals are called `xmcd` and `xmcdn`. `xmcd` is a transposition of "xcmd", the element name it creates. `xmcdn` is reused for unrelated elements: a `credential-reset` element in PASSWORD_RECOVERY_PAGE and SET_QUESTION_ANSWER_EMAIL, and an `admin` element in RESET_PASSWORD. A reader can't tell from the variable which element is being filled in. That matters in a branch like RESET_PASSWORD, which sets seven or eight attributes, including the conditional `auth-token`.

Nothing here behaves wrongly. The cause is only naming, and the same pattern appears in sibling request classes. `client` holds a `pubnub` element in the pubnub disable request and an `xcmd` element in both alarm-delete requests. `xmcd` or `xmcd_element` appear in the password change, upgrade, cancel-upgrade, find-updates and latest-version requests, and in block-client. In block-client a real `client` element sits next to the misnamed `xmcd`, so the fix there has to leave `client` alone.

My approach is to rename every local after the tag it creates: `xcmd` for xcmd elements, `admin` for admin, `credentialReset` for credential-reset, `pubnub` for pubnub. Where a file already used the `_element` suffix, I'll write `xcmdElement` in camelCase so the names follow Java convention. I could instead pull a shared helper out that builds the xcmd child, since nearly every branch repeats the same create-element, set-cmd, append sequence. That would change structure across many classes and is a separate decision, so I'm leaving it out and doing a pure rename.

Each branch declares its own locals inside its block, so reusing `xcmd` or `credentialReset` in several branches causes no shadowing or redeclaration. In block-client, `xcmd` and `client` coexist in one scope with distinct names, which is fine. I have to catch every use of each old name within a block, including the `if(authToken!=null && authToken.length()>0)` line and the `isCustomQuestionCreated` if/else that sets `customized`. A missed use fails to compile, which is the safety net. The string literals passed to `createElement` and `setAttribute` don't change, so tag names, attribute names and values stay as they are. The ordering of attributes and children in the serialized output doesn't change either.

Other request classes in the project probably use the same `xmcd` spelling. I'll search for `xmcd` and for `Element client` across the codebase and fix any remaining occurrences the same way. Nothing public changes: these are method locals, so callers and parsers need no changes.

Tests should pin down the serialized body for each `RecoverAttributes` branch, and for the other touched requests, against a fixed string taken before the rename. Those strings should include the optional `auth-token` present and absent, and `customized` both true and false. That shows the rename leaves the XML exactly as it was.